The manage-photos test opens a gallery album and selects a picture by repeating the same clicks and activity start that the gallery test already performs through its own private helpers. If the gallery flow changes, both copies have to be fixed separately and can drift apart. I want the manage-photos test to reuse the gallery test's album-opening and picture-tapping steps. I also want its "no add tile when full" check to read more clearly.

Today, in ManagePhotosTest, the flow after granting READ_MEDIA_IMAGES clicks row 0 of galleryFolderRecycler and starts ChooseProfilePictureNew from the next started-for-result intent. It then idles the main looper and clicks imgQueue on the first galleryGrid child. GalleryTest does the same work in openAlbum and tapPicture, but both are private, and openAlbum is an instance method. Neither helper relies on instance state: openAlbum only uses the view lookup, PhotoTests.start and shadowOf. So I can make both package-visible and static, and call them as GalleryTest.openAlbum(albums, 0) and GalleryTest.tapPicture(album, 0) instead of copying the steps. Moving the helpers into a shared utility class would also work, but that is more churn than a two-test reuse needs.

One behavioural difference to keep in mind: tapPicture idles the main looper after the imgQueue click, and the inline version did not. The selection check will therefore run after pending main-thread work settles. That should make it more reliable, not less. The test still asserts that GalleryAdapterNew.getSelected() has size 1, fetching the grid after the tap. Separately, assertEquals(null, tapAdd(...)) becomes assertNull, which states the intent directly: with six photos stored, no add tile is offered.